TextActionCallback no longer fits the rest of the app. It imports AppServices from app.services, but the shell now uses AppServices from the services package. Its phase 1 branch calls ShellRoutes.navItem, but the ink editor screen is now reached as ShellRoutes.InkScreen. The callback should compile against both and open the ink screen for phase 1.

TextActionCallback is a Function2. Its phase picks one of three screens, and each screen gets the same repository, text, onDone, composer and changed flags. Phase 0 goes to PostDetailScreen, phase 1 to ShellRoutes.navItem, and anything else to ShellComposeKt.DetailScreen. The shell Kotlin files now import AppServices from the services package, and ShellComposeKt aliases it as AppContainer. The ShellRoutes multifile class says the ink editor's InkScreen lives in its ink part. So this class's app.services import and its navItem call both point at the old layout. I keep the phase switch and the argument order as they are. I only swap the import and rename the phase 1 call to InkScreen.

I also update the class comment so phase 1 reads InkScreen. Other things still need a look. Does InkScreen in the ink part take exactly (AppServices, String, Function0, Composer, int) in that order? Does the repository field's type match the services.AppServices that ShellComposeKt.DetailScreen now takes? A test should check that phase 0, phase 1 and the default each reach their screen and that each returns Unit.INSTANCE.